When a cashier moves a dish to another table, the dish should join that table's first open order. Today a table can also hold an order that is already paid and served. The move may treat that finished order as open and put the dish and its price into it. The move should pick the same open orders the cashier home screen shows, so that finished orders keep their totals and the new dish is billed on a live order.

In the move-dish path of CashierOrderDetailsAdap, after working out sub_Total with BigDecimal, I look up the target table's orders with fetchOrderMasterOrIDByTableIdNotPaidAndCancelled and add the dish to the first one returned. Going by its name, that query probably leaves out paid and cancelled orders but not closed ones. An order in status '5' could then come back first, and the dish and its price would land on a finished bill. CashierHome decides which orders are open in its own way, so the two screens can disagree.

I could add the closed status to the old query. But then there would be two definitions of "open order" that could drift apart again. Instead I reuse fetchOrderMasterByTableId, which I understand to be the lookup CashierHome relies on: not cancelled, paid or closed. I will add a short comment saying this. I still need to confirm that its columns and ordering fit what the adapter reads from the cursor, such as the order id. The rest of the flow stays as it is: add to the first open order, or create a new one if none exists.

I am extending the existing test dishMovedToATableWithTwoOpenOrdersGoesIntoOne. Order 2 on T2 is set to status '5', then orders 3 and 4 are placed, with order 4 moved onto T2. After the price change, moving one Paneer Tikka must go only into order 3 at 180.5. The test should check the totals 1|180, 2|120, 3|240.5 and 4|40. This pins down that the closed order and the second open order are left untouched.